The album-detail list beans (PhotoBean and its sibling beans) call null-check and equality helpers through opaque names like z.k.b.g_2.e and z.k.b.g_2.a. They also import ListItem from the team.gallery.app.ui.list package, which the rest of the project no longer uses. The beans should use the readable standard Kotlin runtime helpers and the shared base list item type, so they compile against the current module layout and are easier to maintain.

PhotoBean checks its constructor argument with z.k.b.g_2.e(photo, "photo"). Its copy method does the same check again on the resolved photo. equals compares photo with z.k.b.g_2.a, then compares the four boolean flags directly. These helpers are unclear to read. Their behaviour matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and keep the same parameter-name strings, which keeps the exception messages the same. The ListItem import moves to app.team.gallery.base.list. The other listener-package beans and listeners get the same treatment, because they share the old ListItem import, the same helpers and the holder's viewModel access.

Behaviour must not move. equals still compares all five fields, since the listeners find a bean with indexOf, and a changed bean has to keep failing to match. areEqual is null-tolerant, the same as the old call. I leave hashCode and the copy logic as they are. A test should check two things. First, constructing with a null photo throws a NullPointerException that names "photo". Second, beans differing in any single flag are unequal, while identical ones are equal.